Topping up the wallet opens the payment browser even when the second server step, starting the top-up, answers invalid or cannot be read. Failures there also fail silently, with no message to the user. If the user leaves the top-up screen before the replies arrive, the late reply can still try to open the browser. Wanted: open the payment page only after a valid start answer, show an error otherwise, and open nothing once the screen is gone.

Today TopupFragment makes two calls. NetworkManager.TopUp returns a TopupRequest, and its order_id goes to StartTopUp. In that second callback the reply is converted to a DefaultResponse and its StartTopUp field is read, but nothing is checked. The catch block is empty. Execution then always reaches hideWait and opens BookingPaymentBrowserFragment with the first response's url. An invalid or unparsable start is treated as success. The outer catch hides the wait indicator but says nothing to the user. The opening step also casts getActivity() to HomeActivity without checking it, so a reply that arrives after the user has left can fail or act on a screen that is gone.

I'll check startTopUp.isValid() inside the try. When it is invalid I hide the wait, show "Error " plus its Message, and return. The inner and outer catches will hide the wait and show the default_request_error string. The other fragments get the same treatment in this pass. Before showing the browser I guard on getActivity() being null. A test should tap a top-up amount, pop the back stack at once, wait for the replies, and assert that neither the top-up screen nor the payment browser is shown.